The customer service dialog's title is meant to name the app, but it currently shows the raw localized string with no app name filled in. The title should include the app's name so users know which service they are contacting. The contact page's title should name the app as well.

DialogUtils builds the customer service AlertDialog with its title from getLocalizedString(R.string.customer_service_main_title, false). That call takes no format arguments, so if the string has a placeholder for the app name, it is probably never filled. I'll switch the title to getFormattedString from app.ext and pass fragment.getString(R.string.app_name) as the argument. This uses the project's existing helper instead of calling String.format by hand. The phone number message and the button labels keep using getLocalizedString, because they have nothing to substitute.

I still need to check that customer_service_main_title has a format placeholder in every locale. Otherwise the formatted call does nothing, or it breaks where the argument count doesn't match. I also need to check how getFormattedString resolves localization compared with the false flag used here. The test I'm adding to ProfileFragmentTest covers the contact page instead of this dialog. It asserts that ContactMainFragment's titleText contains app_name, so that screen also has to show the app name.